The selection panel's query method for whether any production suggestions are selected is misspelled as queryVorschlaegeAusgewält, dropping the "h" from "ausgewählt". The misspelling is annoying to find and easy to mistype at each call site. Please correct the spelling wherever the method is declared and called. While there, also fix the button frame's Anlegen setter, whose parameter is misleadingly named after editing.

Right now the panel declares queryVorschlaegeAusgewält(), which returns true iff at least one row of the suggestions table is selected. It is called from mouseClicked, from mouseReleased and from the select-all path to feed setAnlegenButton on the frame. The frame also calls it while setting the Anlegen button's initial enable state. The method works correctly. The problem is only its name: "Ausgewält" is a misspelling of "ausgewählt", so anyone searching for the correct word will not find it.

I will rename the method to queryVorschlaegeAusgewählt() and update every caller in the same step. The frame's call has to change too, or the build breaks. I am keeping the umlaut instead of switching to "ae", because the existing identifier already contains non-ASCII characters, so the source encoding presumably copes with them. In the frame, setAnlegenButton takes a parameter called editierenEnabled, probably copied from the editing button. I will rename it to anlegenEnabled and fix the javadoc @param line to match. Behaviour stays the same, so what matters is that the code compiles and the Anlegen button still follows the current selection. I should still search the project for any other callers of the old name.